Several screens and response classes use the string helper `StringUtils2`, while the project's canonical helper is `StringUtils`. Having two copies of the same utility makes it harder to keep behaviour consistent. Every caller, including the SSM order-detail screen, should use `StringUtils` so there is a single source for these checks.

In `SSMOrderDetailActivity`, the page-index check imports `StringUtils2` and calls its `isEmpty` before `Integer.parseInt(pageIndex)`. The logistics tab opens only when the value equals 1. Sibling files depend on the same helper: `OrderDetailActivity`, `HomeActivity` (which also uses `isNotNull` and `isEquals`), `PrintEarlyTemplateFragment` and `QueryYundanListByShelfNoRes`. My plan is to point the import and the call at `StringUtils` and leave the logic alone. I'm assuming the two classes expose the same static methods with the same semantics. I still need to confirm that, especially how each treats null, so the switch can't change what counts as empty.

This is a rename, not a fix. A non-numeric, non-empty `pageIndex` will still make `parseInt` throw, as the comment says, and I won't touch that here. Every remaining reference to `StringUtils2` across the project has to move in the same pass, including ones I haven't opened yet. Only then can the old class go. A small test should check that `isEmpty` in `StringUtils` returns true for null and "" and false for "1", which keeps the tab-selection behaviour the same.